The Retrofit service interfaces declare every endpoint as returning `j.a.l_2<...>`. That type name says nothing about what it is, and it does not line up with the RxJava Observable that callers work with. In DemandApi this covers the demand list, add, save, update (close) and supplier list calls. Every method across the API interfaces should declare a plainly named RxJava Observable return type. That keeps the interfaces readable and lets the Rx call adapter and callers use them without guesswork.

Each method in DemandApi is a POST to `/shopmall/post/req`, tagged with a `pv` header and taking a `BaseReq` or `BaseMapReq` body. The declared return type is `j.a.l_2<BaseResp<...>>`. It is unclear what `j.a.l_2` refers to. What the interfaces clearly mean is an RxJava 2 Observable, so I write the fully qualified `io.reactivex.Observable` in its place. I keep the generic argument, the annotations, the method names and the parameters exactly as they are.

I could add an import and use the short name. Qualifying the type inline keeps each interface self-contained and avoids touching the import block. It also matches how I am doing MessageApi, ComplainApi, WalletApi and the other service interfaces, which all have the same pattern. The `pv` codes, paths and generic types must stay byte-for-byte the same, because the server routes on the header. Callers that subscribe to these methods probably already treat the results as Observables, but I still need to check them and the Retrofit setup to confirm an RxJava2 call adapter is registered. A compile of the whole project is the main check. A small test could ask Retrofit to create DemandApi and assert that `getDemandList` and the other methods return `io.reactivex.Observable` without an adapter error.